The change request list screen wires its click handler into the layout binding through a generic variable setter rather than the handler binding the layout declares. Clicks on list entries should reach ChangeRequestListHandler through the binding's proper handler property.

In initViews, ChangeRequestListFragment sets the view model on the ChangeRequestListBindingBase binding with setViewModel. It then passes a new ChangeRequestListHandler through setVariable, which is a generic, untyped entry point. The layout's click bindings read the handler variable, so routing the handler through a catch-all setter rather than the typed setHandler probably leaves that variable unset or set under the wrong name. Calling setHandler makes the intent explicit, and the compiler checks the type.

The same cleanup is happening across other fragments. ChangePasswordFragment moves to setViewModel, PolicyListFragment to setPresenter, and the product bindings gain handler and viewModel accessors. This screen should follow the same convention. I still need to confirm that ChangeRequestListBindingBase really exposes setHandler taking this handler type. The recycler setup and the view model wiring stay as they are. A test should inflate the fragment, check that the binding's handler is non-null after initViews, and check that a click on a list entry reaches it.